Several test classes each repeat the same steps to reach an empty note editor: they click the fab, then fab1, then wait for NewNoteActivity. NotesTest, ReminderTest and SettingsTest each hold their own copy. The shared test driver should offer this one step so every test reaches the editor the same way.

Today AppDriver offers signIn, signedInMain and next, but nothing that opens the editor. NotesTest has a public openEditor() that uses its own main field. ReminderTest.editor and a SettingsTest case inline the same two clicks, fab then fab1, followed by AppDriver.next(main, NewNoteActivity.class). If the add menu or the editor launch ever changes, three places have to change together. I'll put a static openEditor(MainActivity) on AppDriver next to signedInMain. It takes the main activity as a parameter rather than signing in itself, because SettingsTest needs to reuse a main that it has restarted after changing preferences, and NotesTest already holds its own main.

After that, NotesTest drops its helper and calls AppDriver.openEditor(main). ReminderTest chains it onto signedInMain() and no longer needs the MainActivity import. SettingsTest reads the title field from the returned activity. AppDriver needs an import for NewNoteActivity. Behaviour stays the same, so the existing assertions in these tests are what confirm the refactor holds.